The attachment list adapter still calls short, unclear names for its library calls: it inflates rows with `f_2.c`, takes the row view from `binding.f`, and logs failures with `a.c.d`. Nobody can tell what these do without looking them up. I want it to use the readable, documented APIs the other adapters are moving to. The behaviour should stay the same, but the code should be readable and maintainable.

In this adapter, `onCreateViewHolder` inflates `R.layout.report_file_row` through `f_2.c(inflater, layout, viewGroup, false)`. `AttachmentViewHolder` passes `binding.f` to its super constructor as the item view. The removal path catches exceptions and hands them to `a.c.d(e)`. From how they are used, `f_2.c` is probably the data-binding inflate call, `.f` is the binding's root view, and `a.c.d` is probably an error-level log. The adapter works, but a reader has to guess what each call does. The sibling adapters (bank grid, junk scan, search apps) are being moved to the named APIs at the same time, so this one should match.

I'll use `DataBindingUtil.inflate` with the same arguments, including `attachToParent` false so the RecyclerView attaches the row. I'll pass `binding.getRoot()` to the view holder instead of reading the field. Failures go to `Timber.e(e)`. The try/catch around `files.remove(pos)` and `notifyItemRemoved(pos)` stays as it is, so a bad position is still logged and not thrown.

The imports change to match. Nothing should change in behaviour. A test should check that a row inflates with the binding root as its item view, that a valid removal drops the file and notifies that position, and that an out-of-range position is logged without a crash.